The admin test helper that lists the texts shown to a user reaches into UserMessageSystem through reflection on its private "data" field. This breaks silently if the field is renamed, and it forces callers to handle a checked Exception. The helper should read the messages through the message system's own accessor, with no reflection and no throws clause.

Today AdminTestSupport.messages looks up the declared field "data" on UserMessageSystem, makes it accessible, casts the result to UserMessageData and then iterates getMessages(). That ties the test helper to a private field name. It also makes the method throw Exception, which ripples into every test that calls it. The new UserMessageSystemTest already reads the list through aSystem.getData().getMessages(), so a public getData() exists. I will use it here too. That drops the Field and UserMessageData imports and the throws clause. I keep the unchecked cast to List<UserMessage>, because getMessages() is probably still untyped, which is why the test helper there also suppresses unchecked warnings.

Behaviour stays the same: the helper still returns each message's getContent() in list order. Callers that declared throws Exception only for this helper can keep it harmlessly, but it would be worth checking them later to tidy up. The existing admin tests that assert on message texts are what pin this down. They should pass unchanged.